The app-open ad code in AppOpenManager calls the ads SDK through short, meaningless names. Types like a_2, d_2 and i_2 and methods like b, c and d hide which call loads an ad, which one shows it and which one handles a failure. The same kind of naming runs through the other ad code, such as AdsManager and the splash screen's interstitial handling. This makes the ad logic hard to read and maintain, and risky to change. The code should use the SDK's real, readable app-open ad API with the same behaviour: same ad unit, same loading and showing guards.

Today AppOpenManager keeps its ad in a field of type a_2. It builds a request by wrapping a d_2.a_2 builder in a d_2. It loads by calling the static a_2.b with the context, the unit id "ca-app-pub-0000000000000000/0000000000", the request, the value 1 and an anonymous a_2.a_3. That callback has two methods. b takes an i_2 and casts its field l to a String. c takes an Object and casts it to a_2. When showing, the code calls c on the ad with a new AppOpenCallback(this) and then d with currentActivity. None of these names says what it does, and the casts from Object and from a raw field break quietly if the types ever drift.

The ads SDK already provides these operations under real names. The imports become AppOpenAd, AdRequest and LoadAdError from com.google.android.gms.ads. The request comes from AdRequest.Builder().build(). The load goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Loading an ad now gives a typed AppOpenAd with no cast, and the failure text comes from getMessage(). Showing becomes setFullScreenContentCallback followed by show. I could wrap the unclear calls in helper methods of my own instead. That would leave the odd types in place, though, and the related ad classes are moving to the same public API, so using it directly keeps everything consistent.

The logic must not change. isLoadingAd is still set before the request and cleared in both callbacks. isShowingAd is still set before show, so onActivityStarted does not move currentActivity onto the ad's own screen. The AdsManager.interstitialShowing guard and the isAdAvailable freshness check stay as they are, and so do the unit id and the value 1. AppOpenCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback and override its named methods. I still need to check that, along with any other code that reads appOpenAd as a_2.

This change belongs with AdsManager, SplashActivity and SplashLoadCallback moving to the same named API. A test should confirm three things. A failed load clears isLoadingAd and leaves appOpenAd null. A successful load stores the ad, clears isLoadingAd and sets loadTime. Calling showAdIfAvailable while an interstitial is showing does not show the app-open ad.